The gallery image screen and the manage-image screens trigger a batch of IDE and lint warnings: locals that are assigned and never read, a raw HashSet, a redundant explicit type argument, an unused import, and a validation flag that is never anything but false. The warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, with behaviour left exactly as it is: the same popups open, the same images load, and validation returns the same results.

In GalleryImageFragment, showImagePopup stores the new GalleryPopup in imgDlg and never reads it. The constructor is probably what shows the popup, so I keep the construction and only drop the variable. ManageImageFragment has the same pattern with simpleImagePopup. The duplicate-removal block builds a raw HashSet, copies it into an intermediate ArrayList, and then calls addAll. Passing a typed new HashSet<>(list) straight to images.addAll gives the same elements in the same iteration order, and setData still re-sorts by image id afterwards, so the ordering comments stay accurate. The Unbinder local only exists to pass the result of ButterKnife.bind to setUnbinder, so I can inline the call and drop the import. The explicit GalleryImageList type argument can become the diamond.

In ManageImagePresenter.validateInput, b is declared false and never reassigned, and the existing comment says so. Returning false directly makes that plain. I will delete the comment together with the variable, and showMessage(msg) still runs before the return.

I am not restructuring anything. For example, I am not changing how duplicates are detected, because that relies on GalleryResponse.Data's equals and hashCode and is outside the scope of a warning cleanup. A test should pin down that a list containing equal items still ends up deduplicated and sorted by id, that tapping an image still opens the popup at the tapped position with every name in list order, and that validateInput still returns false and shows the same message for each invalid input.